The team crest mapping in WidgetStyleMapper has to follow the reworked image-resource helpers and the renamed team UI model. Resource lookup is moving from the ImageUtils object to top-level functions. TeamUiEntity now calls its fallback instance DEFAULT instead of EMPTY, and its crest field is now named crestResId instead of logoResId. Until the mapper is updated, the module will not compile. Its behaviour must not change: the same name and crest resources are resolved for each team, and a null team still maps to the fallback entity.

Today `teamCrest` returns `TeamUiEntity.EMPTY` when given a null `TeamEntity`. Otherwise it builds string and drawable resource names from the suffix constants plus the team abbreviation lowercased with `Locale.ROOT`. It resolves them through `ImageUtils.getStringIdentifier` and `ImageUtils.getDrawableIdentifier`, then passes the drawable id as `logoResId`. The helpers and the entity have probably been reshaped elsewhere, so these references no longer resolve. I'll switch the imports to `getStringResId` and `getDrawableResId`, return `TeamUiEntity.DEFAULT` on null, and fill `crestResId`. I'll also update the KDoc so it names DEFAULT rather than EMPTY.

I'm keeping the same arguments (`context.resources`, the built name, `context.packageName`) and the `Locale.ROOT` lowercasing. The new helpers should resolve names exactly as before, with no change for names that don't match a resource, but I'll check how they handle a missing resource before relying on that. Other callers of `ImageUtils`, `EMPTY` or `logoResId` probably need the same rename, so I'll search the project for them. A test should cover three cases. A null source returns DEFAULT. A known abbreviation yields matching name and crest ids, with `id`, `abbr` and `name` copied through. An abbreviation containing `I` resolves the same way under a Turkish default locale.